The SDK test helpers that initialise the SDK return too early. They wait only until init is reported and payflag (plus APPID in one helper) is non-null. The rest of the server's flags can still be in flight, so several tests add their own extra waits for issm or isshow. The helpers should not return until every flag the test server set has actually arrived, so tests can rely on them straight away.

Right now initSdk waits for the "init" event, a non-null XXwanAppService.payflag and a non-null APPID. The recording-listener variant waits for "init 0" and a non-null payflag. A non-null check says nothing about whether the value matches what the test configured on SdkServer. The init thread also stores flags one after another, so issm, isholiday and isshow may still hold old values when the helper returns. That is why RealNameCheckTest, LoginTest and RegisterTest each add their own waitFor on issm or isshow. Those ad-hoc waits are easy to forget in new tests.

I'll build one shared condition that takes the init event name. It compares payflag, issm, isholiday and isshow against the values on SdkServer.start(). Checking isshow matters most, because the init thread sets it last. Comparing values is better than another non-null check: a flag left over from an earlier test could already be non-null. Both helpers will use this condition. The three per-test waits and RegisterTest's now-unused XXwanAppService import then go. A test should set a non-default issm or isshow and see it right after init returns.